On the PIN code screen, when the confirm request comes back with a server error or an empty body, nothing happens. There is no message and the confirm button stays hidden, so the user is stuck. For already subscribed users, the subscribed flag is also cleared before the answer arrives, even when the code is wrong or the request fails. Users should see a "no connection" message and be able to try again, and the flag should be kept unless confirmation succeeds.

Both confirm paths in PinCodeFragment share one pattern. The plain confirm and confirmCodeForSubscribedUser call hideProgress and then simply return when the response or its body is null. A 500 from the server probably lands there, since Retrofit gives no body for it. The confirm button is hidden while the code is being checked, and that branch never shows it again, so the screen is a dead end. I'll show R.string.noConnection as a toast and make confirmButton visible in both branches so the user can retry. It's worth checking whether onFailure needs the same treatment. The second problem is in confirmCodeForSubscribedUser. It writes SUBSCRIBEDUSER=false to AppPreferences before enqueueing the request. A wrong code or a failed request still flips the flag, and the next attempt then goes down the wrong path. I'll move that write into the success branch, just before onSubscriptionSuccess, rather than restoring the flag on each failure path. One place is easier to keep right than several.

The tests should cover both routes. Stub CONFIRM and CONFIRM_VIA_CODE with a 500 and run once with SUBSCRIBEDUSER false and once with it true. Each run checks that the button is invisible right after entering the code, becomes visible again, and that the noConnection toast appears. The existing wrong-code test should also assert that SUBSCRIBEDUSER is still true afterwards.